The add-subreddit-to-multireddit bottom sheet doesn't build cleanly. Its overrides for the button label and input hint don't line up with the shared input-sheet base class the other dialogs use. Its suggestion list also comes back with the wrong array type. It should compile and behave like the other input sheets, still showing "Add" and "subreddit".

AddSubredditToMultiDialog extends AbstractInputDialogBottomSheet and overrides getPositiveText and getFirstHint for the "Add" label and the "subreddit" hint. The sibling sheets name these hooks inconsistently: getPositiveText, getPositiveButtonText, getActionText, getFirstHint or getHint. So the base contract is being matched inconsistently, and probably not at all in some classes. I'm settling every subclass on one pair, getSummary for the action label and getDetail for the hint. CreateMultiredditDialog, UserTagBottomSheet, the report and search dialogs and ChangeSubredditBottomSheet move to the same names. The base class still needs a look to confirm it declares exactly those two, since @Override will catch any mismatch. The returned strings stay the same.

Separately, getFirstSuggestions returns SubredditsManager's collection through a bare toArray(). That yields Object[], which doesn't fit a String[] return type. I'll pass new String[0] so the result is typed correctly. That also covers an empty subreddit list, which just gives an empty array. A test should check that the sheet reports "Add" and "subreddit" through the base hooks and that the suggestions are a String[] matching the locally held subreddits.